Three small problems in the base activity need fixing. When the driver popup is dismissed, the driver icon in the menu title is meant to turn into the "no driver" icon when only the "No driver" placeholder is listed, but the normal driver icon shows instead. When the activity is destroyed, the bound device services stay attached for fleets that have only HOS enabled and ELD turned off, so connections leak. The popup setup also crashes or misbehaves on Lollipop and older devices. The wanted outcome is the correct icon, clean service teardown, and a popup that works on older Android versions.

Right now the icon choice after the driver popup closes checks `driversNames.size() == 0 || driversNames.equals("No driver")`. `driversNames` is a list, so comparing it to a String is never true. The only case that gets the no-driver icon is an empty list. When the list holds just the "No driver" placeholder entry, the normal driver icon appears. The same condition is in two places: inside the dismiss path near the top of the class and in the later method that dismisses the popup. Both need the same fix.

My fix tests for a single-element list whose first entry equals "No driver". I call `equals` on the literal so that a null entry can't throw. I thought about `driversNames.contains("No driver")`, but that would also match a list with real drivers next to a stale placeholder. Requiring `size() == 1` keeps the meaning tight. I'm assuming the placeholder spelling matches the one used wherever the list gets filled. That still needs checking.

In `onDestroy`, all three detach calls (Bluetooth `mServiceConnection`, USB, and FT312 UART) run only when `getFlag().getEld() != 0`. The services are probably bound for HOS as well, so an HOS-only fleet never unbinds and leaks the connection. I'll make each guard accept ELD or HOS being non-zero, and update the comment to match. The binding side should use the same condition, and I need to confirm that. Otherwise detaching a service that was never attached could throw. That exception would be caught and sent to the log server, but it would also skip the receiver unregistering that comes after it. `fleetSettings.getFlag()` being null is an existing risk, and this change doesn't alter it.

`PopupWindow.setAttachedInDecor` only exists from API 22 up. On older devices the call fails, so I'll guard it with `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which means 22 and above. I'd rather have a runtime check than drop the call, because newer devices still need the popup detached from the decor.

Tests should cover the icon choice for an empty list, a list holding only "No driver", and a list with real names. For teardown, a fleet with ELD=0 and HOS=1 should get its services detached on destroy, and a fleet with both flags at 0 should not. The popup should also open on an API 21 emulator without errors.